The HTTP request PSI interfaces look up their child elements through a plugin-specific helper, HttpRequestPsiUtils. The platform already has a standard way to do the same job. These lookups should use the platform's child-lookup utilities so that this plugin-local indirection is no longer needed. Each accessor should return what it returns today.

In HttpQueryParameter, getQueryParameterKey and getQueryParameterValue call HttpRequestPsiUtils.findChild with the wanted class. The same pattern appears across the other PSI interfaces: HttpRequest, HttpRequestTarget, HttpHeaderField, HttpMultipartField and others. List-returning accessors such as getHeaderFieldList use findChildren. PsiTreeUtil already offers getChildOfType and getChildrenOfTypeAsList, and those are what the generated-style code in the platform normally uses. So I switch every call site and swap the import. I am not wrapping PsiTreeUtil in another local helper, because that would only keep the indirection I want to drop.

There is one edge case. getQueryParameterKey is marked @NotNull, but getChildOfType can return null. That is only correct if the grammar guarantees a key, and it presumably held before as well. I still need to check whether findChild matched subclasses and direct children only, the same way getChildOfType does. Once no callers remain, HttpRequestPsiUtils can probably be removed. A test should confirm that parsing a URL with query parameters still returns the right key and value elements.